VendorProductsFragment and the fragments and callbacks around it call lifecycle, host and adapter methods through short, unclear names such as m(), T(), r(), m1(), f0(), d0() and j(). Nobody can tell from reading whether a call fetches the activity, checks attachment or refreshes the grid, and the doc comments repeat the same names. The fragment should express the same behaviour through the standard Fragment, RecyclerView and adapter method names, so the code reads clearly and keeps compiling against the current libraries. Product listing, stock download, the voucher flow and the OTG warning must behave exactly as they do now.

Today the fragment reaches its host through m(), checks attachment with T(), reads its arguments with r() and stores them with m1(). Its creation hook is an override named f0 that calls super.f0. The back-key setup works on the root view returned by P(). The item decoration gets a child's position from parent.d0(view), and the grid is refreshed with productAdapter.j(). From the surrounding code these clearly stand for getActivity(), isAdded(), getArguments(), setArguments(), onCreate(), getView(), getChildAdapterPosition() and notifyDataSetChanged(). Because the short names are unclear, the code is hard to check, and it depends on names that other fragments and callbacks in the project also use.

The fix is to rename every call site to the standard method and change nothing else. I considered adding small helper wrappers with readable names around the short calls. That would keep the unclear names alive underneath and add indirection for no gain, so I call the framework methods directly. The f0 override becomes onCreate, and it still reads "argVedorId" with a default of 0 when arguments are present, misspelled key included, because newInstance writes that same key. There is also an override, v0, that only calls super. It does nothing, so I remove it instead of renaming it.

The behaviour has to stay the same in every place. The isAdded() checks still guard showDownloadChoice, showConnectionError, showOtgWarning and the two toast paths, so a detached fragment still skips its dialogs and toasts. The grid still uses two columns, item 0 still spans both, and the decoration still gives position 0 a top of 50. The download path still checks the network, stores the progress dialog so the callbacks can dismiss it, and passes the application's analytics into ServerLogin. setupBackKey now calls getView(), which is null before the view exists. It probably runs only after onCreateView, but I should confirm the call order. showPrintVoucher calls getActivity().getFragmentManager() with no null check, the same as it does now through m(). This is a rename, so I leave that as it is.

Other code reaches into this fragment, so it has to change in the same pass. StockDownloadCallback calls fragment.T(), fragment.m() and productAdapter.j(), and must switch to isAdded(), getActivity() and notifyDataSetChanged(). StockDownloadLoginCallback probably touches the same members and needs a look. DynamicProductFragment and OrderStockFragment2 use the same short names for their arguments, creation hook and activity. DynamicProductFragment also imports VendScriptListener from the vending package, which needs to become the script package. The doc comment on showPrintVoucher names productAdapter.j(), so I update it to match, along with any other comments that echo the old names.

Since the names are consistent, I can mostly do this mechanically. I still want to read each site, so that a method on a different receiver that happens to share one of these short names is not renamed by mistake. The RecyclerView call d0 is a good example, because it takes a view and returns a position, not an activity. After the renames, a search for the old call shapes should find nothing left in these fragments and callbacks.

Tests should pin down the observable behaviour. newInstance followed by onCreate should give the stored vendor id, and missing arguments should give 0. The voucher completion listener and the stock-download success callback should each refresh the adapter when it exists. A detached fragment should show no dialog or toast. The grid should span item 0 across both columns and give it the top offset of 50.